In the class circle list, when a post's like list is null, the like icon and the liker names keep whatever the recycled view last showed. A post can then display another post's likes. A null list should look the same as an empty one, with nothing shown.

In the bind method of ClassCircleSimpleViewHolder, the like section reads circleInfo.getPrlist(). Only a non-null list gets handled. A non-empty list makes icon visible and fills praisePeople. An empty list sets both praisePeople and icon to GONE. A null list skips the whole block, and the existing comment says as much. Because list rows are recycled, a null like list leaves the icon and text in whatever state the previous item bound them to. That is how stale likes show up on the wrong post.

The smallest fix is an else branch on the null check that hides praisePeople and icon, just as the empty case does. I could fold the two conditions into one null-or-empty check. I'll keep the existing nesting and only change the comment to describe the new behaviour. A test should bind an item with likes and then rebind the same holder to an item whose getPrlist() returns null. Both views should end up GONE.